Two defects in the Unity collector need fixing, and each needs a test. First, when login fails, for example because the array answers 401, the HTTP client used for the attempt is never closed, so repeated failed logins leave connections open. Second, rate metrics such as spa_average_ethernet_in carry one malformed tag, "rate_to_delta, rate_to_delta_sample_period_seconds:60", where they should carry two separate tags. As a result, downstream rate-to-delta conversion probably does not recognise them. A failed login should release its connection, and rate metrics should carry both tags separately.

In withAuthenticatedClient, a Client is created and login() is composed into the block. The client is closed only inside the block's onComplete. If login fails, compose never runs, so nothing closes the client. I'll add an onFailure on the login future that closes the client, since the block path already closes it itself. I also want a block that throws synchronously to become a failed future instead of escaping before onComplete is attached, so I'll wrap the block call in a try. Otherwise that path leaks the client too.

Testing the close needs a real peer. I'll use the test server that answers the first request with 401 and an empty body, then reports whether the client closed the socket within five seconds. The test parses settings with its port and "No SSL" and runs withAuthenticatedClient in a Session. It expects FatalErrorException, which presumably is what the login failure surfaces as; the error mapping still needs a look to confirm that. Then it asserts server.clientClosed(). If the client kept the connection alive, the server's read would time out and return false, so the assertion actually pins the close.

The tag bug is a typo in RATE_TO_DELTA_TAGS: one string containing a comma instead of two set elements. Splitting it fixes it. In the collect test I'll assert that the spa_average_ethernet_in tags on the system resource equal rate_to_delta, the sample-period tag and KPI, once TIME_SERIES_METRIC_TAG is subtracted. That tag is added by the time-series extension and is not what this fix is about. The exact-set comparison catches both the merged string and any stray extra tags.